Logging in the pay UI and pay-check code goes through several different facades: the revenue SDK's LogHelper for the appendAndLog pattern, logging.LogUtil in the Java dialog callbacks and listeners, and app.config.LogUtil in the Kotlin files. There should be one logging entry point for all of this code, so log routing and configuration are controlled in a single place and the UI layer no longer depends on the SDK's base API just to write logs.

At present, PayWebViewDialogCallback logs its constructor and onLoadWebViewFail through LogUtil.info, while onCloseDialog uses LogHelper.appendAndLog from the revenue SDK base API. The sibling listeners, PayWebPayDialogListener and PayWebCenterDialogListener, mix the same two facades, and SignPayLoadingViewCallback uses LogUtil. The Kotlin files import app.config.LogUtil. Because of this split, a log line's destination depends on which helper a given call site picked, and the UI layer depends on the SDK's baseapi package only for logging. I am routing everything through logging.LogRegistry. It must offer info, error and appendAndLog with the same (StringBuilder, value, tag) argument order so the Java call sites only change their receiver.

In the Kotlin files I alias the import, "LogRegistry as LogUtil", rather than rewriting every call. That keeps those edits to a single line per file. In the Java files that used both LogHelper and LogUtil, the import block ends up with logging.LogRegistry twice. That is a redundant single-type import; it probably still compiles, but it is untidy and worth cleaning up. I still need to check that LogRegistry's Kotlin-visible API matches what the existing LogUtil calls expect. A test should confirm that messages and tags come out unchanged, including the concatenated text appendAndLog produces for onCloseDialog and notifyPageClose, and that error-level calls such as the null yyPayUIKit message still log at error level.